In the picture list, a cell with no caption sometimes shows the caption of another item. This happens once views are recycled while scrolling. Each cell should show only its own caption, and cells without one should show no text.

In setData the holder stores itemUrl and itemText as fields. itemText is assigned only when texts is non-null and position is below texts.size(). Otherwise it keeps whatever value it held when this holder last bound another position. The bind code then checks TextUtils.isEmpty(itemText). It makes mTvPlay visible and sets the text when there is a caption, but it never touches the label when there is none. Recycled holders therefore carry over both the old field value and the old text on screen.

I'll reset itemText to null at the start of each setData call so a missing caption really reads as empty. I'll also clear mTvPlay's text in the empty branch. I keep the visibility handling as it is, since other code may decide that. A test should bind a position that has a caption, then rebind the same holder past the end of texts, and with texts null. It should assert the label is empty each time.